The same 8192-byte read/write copy loop is pasted into the multipart form upload, the HTTP response reader and the album-picture import. Every fix or tuning has to be made three times. I want one shared stream-copy routine used in all three places, with behaviour unchanged.

In AsyPostForm, each file part writes its header. It then opens a FileInputStream and pumps bytes into the request stream with a hand-written loop: an 8192-byte buffer, and it writes while `in.read(buffer)` returns more than zero. AsyHttp.read and AppPictureActivity have exactly the same loop. Keeping the three copies identical is the whole point, so I'm putting one static `copy(InputStream, OutputStream)` in UtilData. I'm not making a new helper class, because UtilData already holds the app's data utilities. Its class comment needs to say it now does stream copying too. The method throws IOException, so callers keep their own try-with-resources and their own error handling.

Behaviour has to match exactly. That means the same buffer size and the same `> 0` condition, not a switch to `!= -1`. The helper must not close or flush either stream, because the multipart writer keeps writing boundaries after each file. A test should check a copy larger than one buffer, an empty input, and that both streams are still open afterwards.